The preference helper's readers carry an odd "2" suffix (getInt2, getString2, getBoolean2), while the screens now being wired in, such as the new pregnancy setup screen, call getInt, getString and getBoolean. Give the readers the plain names so those callers build and read saved settings.

PreferenceUtils reads from the "preferences_pny" shared preferences through the app context from BFYConfig.getApp(). Its read methods are named getInt2, getString2 and getBoolean2, which is unclear and does not match the writers. The writers include one that applies an edit, probably putInt and putString, which the new setup screen also calls. That screen and the pregnancy activity, whose imports are moving to app.pregnancy.view, call getInt("cycleLength", 28), getString("lastDate", null) and getBoolean("pregnancyFirstInto", true). As things stand they do not compile against this class.

I rename the three readers instead of adding plain-named wrappers, so the class ends up with one name per operation. The bodies, the file name and the default handling stay the same, so the stored data is untouched. Anything still calling the "2" names has to be updated, and I need to search the project for those. The package and import paths of this helper across the other callers also still need a look. A test should write values with the putters and read them back with getInt, getString and getBoolean, and check that the defaults come back when a key is missing.